The news screens show times wrongly, and the gallery mishandles a broken first image. A news item dated "2016-11-05 22:00:00" shows "22" for its time instead of "22:00", because every ":00" is stripped. This happens both in the list and in the detail screen. In the gallery, when the first image of a page fails to load, the second slot is hidden, and the first stays blank with its frame. Times should always read as hours and minutes. A failed image should hide its own slot and leave its loaded neighbours visible. The news test should cover both behaviours.

Today the list row in ActualiteAdapter and the detail screen in ActualitesDetailsActivity.setcontent split the date on its space. They then call replace(":00", "") on the time part. That removes every ":00", so "20:00:00" collapses to "20". "11:30:00" survives as "11:30" only by luck. The detail screen's javadoc even documents the "20" result. Taking the first five characters gives HH:mm for any time of the form HH:mm:ss. I prefer that to a smarter replace or a date parser, because the code already assumes that shape. The existing no-space case, where dateTime[1] throws, stays as it is. That is outside this task. The doc comment needs updating to say "20:00:00" becomes "20:00".

In GalleryFragment, the error listener for image 1 hides image2 and clears partenaire2's background. It looks copied from image 2's handler, and its comment even explains that it matches it. The fix is for image 1's failure to act on image1 and partenaire1.

The test, which is probably ActualitesActivityTest, must pin all of this. The first row's time should now read "22:00", the second stays "11:30", and the opened item's detail time should read "20:00". To exercise the gallery error path, I need a server whose data names a first gallery image the server lacks. I'll read stubs/serveur/donnees.json and swap "images/galerie1.png" for "images/absente.png" in the galerie array. Then I pass that text to Ecrans.serveurAvec instead of using Ecrans.serveur(). serveurAvec currently writes the JSON to a bare temp file. The server probably serves images relative to the data file's folder, so the other gallery images would fail too. serveurAvec therefore has to build its own folder under target, copy the shipped images into an images subfolder, and write donnees.json beside them.

The wait condition should hold the first page's view. It should wait until image1 is GONE while image2 and image3 both have bitmap backgrounds, and until page two's image1 has loaded. Afterwards I assert image2 is VISIBLE, because that is exactly what the old handler wrongly hid. Page two's image2 stays GONE, and the page count stays 2.